The private-message screen's audio cache loader is declared as a receiver-style suspend block while its invoke takes the scope as a plain parameter, and it reads the cache lookup result by tuple position. It should build cleanly and read the lookup clearly, matching how video-status polling runs.

Right now AudioFileLoader declares itself as a suspend CoroutineScope.() -> Unit but overrides invoke(p1: CoroutineScope), which is the plain-parameter shape. That mismatch is probably what the compiler rejects for a class supertype. I'll declare it as suspend (CoroutineScope) -> Unit instead. A value of that type can still be passed wherever a receiver-style block is expected, so call sites such as a launch probably keep working, though I still need to check them. The video-status poll is being turned into a class of the same shape, so both coroutine bodies end up declared the same way.

The loader also reads AppUtils.getCachedMediaFile through .first and .second. The lookup probably moves to a result with named fields, and I'll use success and file in their place, with the same meaning. Other callers of that helper need the same update. A test should check that a present audio id "42" resolves to audio_42.wav, and that a null id gives audio_.wav.